The amenity reservation screen does not hand its navigation to the host. When a reservation is finished or saved, the screen should close. When the liability waiver or an attachment needs showing, the host should open it. Today the fragment sends these requests back to its own presenter, so they go nowhere useful. The reserve button also calls a presenter method that the create presenter keeps private. Create and edit flows should close the screen and open waivers and attachments through the hosting component.

Right now `AmenityReservationFragment` implements `dismissDialog`, `showAmenityBooking` and `showAmenityImage` by calling the same methods on `presenter`. The presenters themselves drive these through `viewState`, so the calls loop back into the presenter layer instead of reaching whoever hosts the screen. The reserve button calls `reservationPresenter.submitReservation()`, but in `AmenityReservationCreatePresenter` `submitReservation` is private, so the button needs a public entry point. I expect `reserveAmenity` to be that entry point, but I still need to confirm it exists on the abstract presenter.

I'll give `ReservationView` three intent-named methods: `closeReservationScreen`, `openLiabilityWaiver(amenity, migrateAmenityBooking)` and `openAttachment(uri)`. The fragment implements them by forwarding to `getCallbacks()`, using its `dismissDialog`, `showAmenityBooking` and `showAmenityImage`. I prefer this to keeping the old names, which read like presenter actions and invited the loop. The null-safe `getCallbacks()?.` means a detached fragment simply does nothing. Both presenters then switch their `viewState` calls over. In the create presenter that covers `finishReservation`, both the success and error branches after the Rx call, the non-bookable branch, and `showLiabilityWaiver`. In the edit presenter it covers the update success path, `onAttachmentUploaded`, and the local-copy branch of attachment opening. While I'm here, `presenterClass` and `layoutId` become the function forms `getPresenterClass()` and `getLayoutId()`. I keep the existing resource reference unchanged.

The abstract presenter's members move as well: `isDataLoading` becomes a function, `openAttachment(attachmentId)` and `loadAvailabilityRange` are its abstract methods, and it calls `viewState.showAvailability`. Every caller of the old names needs a look. A test should check three things. First, the create presenter's success, error and non-bookable paths all call `closeReservationScreen`. Second, the edit presenter's `openAttachment` calls `openAttachment(uri)` when a local copy exists. Third, the fragment forwards each call to its callbacks.